The list adapters in the app name their "currently highlighted item" property inconsistently: the gift grid uses one name while the withdraw account list uses another. The withdraw detail screen still reads and writes the withdraw adapter's old name. The selection property should have a single, consistent name across adapters, so the code is easier to follow, and the screen's account highlighting should behave exactly as it does now.

In MyWithdrawDetailActivity, a few code paths look up the chosen account with data.indexOf(selectedAccount) and then sync the adapter's highlight. Each one takes the old selection from mAdapter.selectPosition. If that is not -1, it sets it to -1 and calls notifyItemChanged on the old row. Then it either writes findIndex back and calls notifyDataSetChanged, or, when findIndex is negative, leaves the highlight cleared and posts an action through ErrorHandler2. In the isEmpty path, findIndex is stored without a check, so it can probably be -1 there, which simply means no highlight. The gift wall adapter already exposes this state as selectedPosition. The withdraw account adapter is probably being brought into line with that, so every reference here has to follow.

I am only renaming the field these call sites touch and leaving the logic alone. Keeping an alias with the old name on the adapter would let this file stay as it is, but it would leave two names for one piece of state, which is the mess I want to remove. Other screens that use this adapter may still reference selectPosition, so I will search for them. The build failing on any leftover use is the main check. After that, a quick manual test should confirm that returning with a known account highlights the right row and that an unknown account clears the highlight and still triggers the ErrorHandler2 action.